The CTF plugin's start-game command in CTFLoader raises unchecked and raw-type warnings from its static game, arena and kit collections. It also lower-cases the arena name separately at each of three places: the "Arena in use." check, the busy mark, and the new CTFGame. I want clean generic declarations and a single arena name used the same way everywhere, so the lock and the game cannot drift apart.

The static fields runningGames, runningArenas and chosenKits are declared with generic types but built with raw constructors (new ArrayList(), new HashSet(), new HashMap()). That compiles, but only with unchecked warnings. Adding the explicit type arguments fixes it without changing behaviour. I use the full form, such as new HashMap<String, String>(), rather than the diamond. That matches the sibling CTFLoader classes, which get the same edit, and keeps them identical.

In the start path, name.toLowerCase() is evaluated three times: in the runningArenas.contains check, in runningArenas.add, and as the name passed to CTFGame. The comments say the arena name is lower-cased, as save stores it, and that the lock set, the game and the file all use that one name. I want the name to be in that form once, so the three uses read the same variable. Before I drop the calls, I still need to confirm that name is already lower-cased earlier in the handler, before the contains check. If it is not, that is where the lowering goes, not back at each use. Otherwise "Arena" and "arena" would stop counting as one arena. A test should start a game on a mixed-case name and then try the other casing. The second start must get "Arena in use.", and the game must receive the lower-cased name.